The icon loader that panels and dialogs call is still named `IconLoader2`. The name says nothing about what the class does, and the "2" suffix reads like a leftover. The wanted outcome is for every call site across the viewer to use the renamed loader, so each one reads clearly and keeps loading the same icons.

Right now `SeriesLayoutPanel` builds its mock toolbar and mock status bar labels from `IconLoader2.loadIcon("mini-toolbar.jpg")` and `IconLoader2.loadIcon("mini-statusbar.jpg")`. Many other classes use the same static call, including ConflictDialog, SendToPacsDialog, the launch handlers, feature descriptors, StatusPanel2 and ErrorListDialog. I am renaming the class to `ViewerIconLoader` and not adding a wrapper or keeping the old name as an alias, because a second name for the same loader would keep the confusion going. That means every caller has to switch in the same change, or the build breaks.

In this panel I only swap the class name in the two calls. The resource names, the alignment settings and the layout logic stay as they are. Some files, such as SendToPacsDialog, import `MelvaVo.IconLoader2` explicitly and need their import updated. This panel may get the class through its package or a wildcard import, so I need to check how it resolves. I also need to search for reflective or string references to the old name. A test should confirm that the two mini images still load without being null, so the grid keeps taking its preferred width from the toolbar image.